Kotlin code cannot reach the Adhese provider as `AdheseAPIProvider.instance`, unlike the other API providers being aligned now. Also, the Adhese content call does not build against the shared response helper. Both access styles should work and return the same singleton, so callers can use either form.

Today, besides the `http` client, the companion exposes only the `@JvmStatic getInstance()`, which builds `INSTANCE` under `synchronized` on first use. I want a read-only `instance` property as well, matching Dawa, Algolia and SG API. If I declare it plainly, its JVM getter would be `getInstance()` and clash with the existing static method. So I rename the getter with `@get:JvmName("requireInstance")`. Java keeps calling `getInstance()`, and Kotlin gets `instance`. The property just delegates to `getInstance()`, so lazy creation and locking stay in one place and there is no second cache. A test should check that `instance` and `getInstance()` return the same object.

In the content request, `result.onAdheseResponse<AdheseAPIResponseModel>()` is called as a generic extension. That probably no longer matches how the helper is declared, so I call `onAdheseResponse(result)` directly. Its declaration still needs a look to confirm that its return keeps the `ArrayList` versus error branching intact. A test should pin down that a list result and an error result each still reach the right handler.